The banner callback holder still subclasses an ad listener base class with an unreadable name and overrides an unclear method `e()`, so it is hard to tell which event it handles. It should extend the standard Google Mobile Ads listener and handle the "ad loaded" event by its real name.

Today AdDismissHolder extends c3.b_2 and overrides `e()`. That override takes the listener's FrameLayout from BannerAdListener through the CallbackRouter owner, adds the banner view to it and makes it VISIBLE. AdListenerStub calls `e()` for transaction code 4, so it is really the load callback. The dispatcher and ViewAdListener are moving to com.google.android.gms.ads.AdListener, with `e()` becoming `onAdLoaded()`. This holder has to move with them, or it stops compiling, or its override silently no longer matches what the stub calls.

So I only change the superclass and the method name and leave the body as it is. I won't add an adapter layer around c3.b_2, because the rest of the code is clearly moving off it. A test should check that code 4 sent through AdListenerStub reaches onAdLoaded. After that, the banner should be a child of the container and the container should be visible.